When a user picks a different language in the Quran item settings, the app should clear the stored "aceh_quran_availability_check" flag so that content availability is checked again for the new language. Today the flag is never cleared when the language changes. There is also a line that obtains the language fragment from the factory without a cast, which probably does not compile.

In clickSettingItem, the new value is saved with PreferenceUtility before the key checks run. That order is deliberate, since the comment says the later messages must carry the new value. The "setting_language" branch then compares value against getSavedLanguageValue(). By that point the read returns the value that was just saved, so the comparison always finds them equal. As a result, "aceh_quran_availability_check" is never reset to false. The fix is to read the language into previousLanguage before the save and compare against that. I would rather not move the save below the checks, because the messages depend on the save coming first. Picking the same language again should still leave the flag alone.

Separately, getFragment(QuranSettingLangFragment.class) probably returns a general type. The assignment to QuranSettingLangFragment therefore needs an explicit cast.

A test should cover two cases. Saving a different language sets the flag to false. Saving the same language leaves the flag untouched.